The LGPD region check reaches into `LocationAwareLgpdImpl` through single-letter fields (`a`, `e`, `f`). Readers can't tell that one is the cached geo-DNS result, one the DNS resolver and one the logger. Those fields should have descriptive names so the double-checked lookup logic is understandable and maintainable. Behaviour must not change.

Right now `checkLgpdRegion` casts `target` to `LocationAwareLgpdImpl` and uses double-checked locking on the field `a`. Inside the lock it stores `Boolean.FALSE` first, then walks the TXT records that `e.blockingTxt` returns for the geoclue host. Each record's data is split on ":", and if the trimmed second field equals "LGPD" ignoring case, `a` becomes `Boolean.TRUE`. An `IOException` is logged through `f.error` and leaves FALSE in place, so the lookup is not retried. All of that logic is fine; only the names are the problem. I'm renaming the fields to `isGeoDns`, `dns` and `logger`, chosen to match their roles. I'm not adding getters or changing the flow, because this is purely a readability fix.

Since the fields are declared in `LocationAwareLgpdImpl`, that class has to change too. Any other code touching `a`, `e` or `f` on it needs a search and update. `isGeoDns` probably needs to stay volatile for the double-checked locking to hold, so I'll check that the modifier carries over. Existing tests should pin down the unchanged behaviour. A TXT record like "x: lgpd " sets TRUE, a lookup with no match leaves FALSE, and an `IOException` leaves FALSE with one logged error and no retry.